Many lambda and callback classes end by returning a Unit value through an unclear, project-local reference, `ta.p_2.a`, not through the standard Kotlin unit object. Every one of them should return `kotlin.Unit.INSTANCE` instead, so callers get the real unit value and the code reads plainly.

In this dispatcher, the branches for cases 2, 3 and 13 each do their work and then return `ta.p_2.a`. That is the branch that calls `a()` on `first` and `b(8, false, true)` on `second`, the one that forwards the code string to `k`, and the one that adds a LazyRow item for each pantry row. Other callback classes end the same way. It is unclear what `ta.p_2.a` is. It probably acts as Unit, but nothing at the call site says so, and any Kotlin caller that checks identity against `kotlin.Unit` would be misled. Referring to `kotlin.Unit.INSTANCE` directly says what is meant. It also removes a dependency on `ta.p_2` for these returns.

I am replacing only the return expression and leaving each branch's logic alone. The same replacement goes into every class that returns `ta.p_2.a`, including many outside this file. After that I still need to check whether anything else uses `ta.p_2`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE`.